When the GC summary analyses a possible memory leak, its check for whether the heap itself is growing does not look at heap size at all. It reuses the used-heap figures, so a steadily rising used heap inside a heap of fixed size can be described as a growing heap, and the user gets the wrong leak comment. The check should compare the actual heap size across the time periods. That way, growing usage in a steady-sized heap gets the plain leak recommendation, and a real heap-size increase is still recognised.

In `lookForLeaksBasedOnOccupancy` the used-heap points are split into three time buckets with means and counts. When usage is rising, a second pass is meant to tell whether the heap is growing. It loops over the same `dataPoints` and sets each `heapBuckets` slot to the used-heap bucket mean recomputed as if one more point were added. No count is ever increased, so each slot holds only the step the last point in that bucket would cause. The result measures how far the latest used-heap sample pulls the mean. It says nothing about heap size, which is why steady heaps get reported as growing.

I will fix this at the source rather than adjust the formula. The caller already has the summary data, so it can pass `getTwoDimensionalData(data, GCLabels.FLAT_HEAP_SIZE)` in as a new parameter. The loop then runs over those points with the same time bucketing, which keeps the used heap's `minTime`, `timeDifference` and `fraction`. A separate `heapBucketCounts` array lets each bucket keep a true running mean. That series may be missing, so I start from an empty array and the buckets stay zero. I still need to check that the later ratio of zero buckets, which is probably NaN and truncates to 0, fails the growth test. The `lookForLeaksBasedOnOccupancy` in the other `Summariser` file uses the same flawed recomputation, so it gets the same treatment with `secondCounts`, and its comments and javadoc need updating.

A test should build a recording with enough global collections to pass `NUMBER_OF_POINTS_REQUIRED_FOR_LEAK_ANALYSIS`. Used heap should grow steadily while the total heap size stays constant. The test then asserts that the recommendations contain the plain leak comment with the expected growth percentage, not the growing-heap one.